The change-password screen no longer fits the rest of the app. Its toolbar setup calls short, unclear methods (a, g, b) instead of the standard support action bar calls. It also still uses older names for the progress dialog, message, request-result, field-watcher and response-callback helpers, which other screens no longer use. As a result, it probably does not build against the current shared utilities. It should work exactly as it does now: a toolbar with no title and an up arrow, a blocking progress dialog, a success message that closes the screen, and a Change button that follows every keystroke.

Right now the toolbar setup passes the toolbar to a(...), then calls g().b(false) and g().a(true) after a null check on g(). From how they are used, these are almost certainly setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, so I'll write those names directly. The navigation listener is declared as a bare OnClickListener. That probably depends on an import. The class already implements View.OnClickListener, so I'll qualify it as View.OnClickListener to make the type unambiguous.

The rest of the screen calls helpers under names that other screens have stopped using. NewsByIdActivity and the new LoginActivity and CreateAccountActivity all use DialogUtils.createDefaultProgressDialog and DialogUtils.dismissProgress. They also implement ApiCallbacks.ResponseCallback through onResponse(Exception). This screen still uses createProgressDialog, dismissProgressDialog and onComplete. I'll switch it to the current names. I could add shims under the old names in DialogUtils and ApiCallbacks instead, but that would keep two vocabularies alive, and the other screens have already moved.

Three other renames appear here but not in the screens I compared against. DialogUtils.showMessage becomes showMessageWithAction, request.isSuccessful() becomes getSuccess(), and ViewUtils.watchField becomes attachValidator. I still need to confirm that ChangePasswordRequest, DialogUtils and ViewUtils really expose those names with the same signatures. The runnable-taking message helper matters most, because finish() has to run from it. The comment that mentions isSuccessful() should be updated to match.

Behaviour must not change. The progress dialog is still shown, not just created, so the user cannot act while the request runs. When the request completes but getSuccess() is false, the screen shows nothing and stays open, as the existing comment says. Each of the three fields still triggers refresh(). To verify, I'll build the project and then check the screen by hand. The title should be hidden, the up arrow should show and close the screen, and every keystroke should update the Change button. A successful change should show the success message and close the screen after it is acknowledged. A request error should still go to the existing error path.